Choosing "Choose plan" in the settings tab should open the choose-plan sheet. Today the presenter's choosePlanSheetUtil is typed as a generic screen navigator, not the sheet helper, so this entry point is wired to the wrong component. The settings tab should show the proper plan-selection sheet, with no special starting context.

Right now, in SettingsTabPresenter, choosePlanSheetUtil is declared as a ScreenNavigator. PresenterConsumer maps SettingsTabNavigation.ChoosePlan to a bare show() on it. I am retyping that field to ChoosePlanSheetUtil so the settings tab uses the real sheet helper, like switchExamSheetUtil does for exams. The sheet's show probably takes a ChoosePlanParams, so the no-argument call can't stay. From settings there is no plan or context to preselect, so I pass ChoosePlanParams(null). Adding a default to the helper's signature would be an alternative, but I would still need to check its other callers. An explicit argument keeps this call site clear.

The presenter's constructor changes type, so whatever builds SettingsTabPresenter, likely a DI module or factory, has to supply a ChoosePlanSheetUtil now. I still need to check that. The other branches (Screen, SwitchExam, WebPage, None) stay as they are. A test should check that dispatching ChoosePlan calls show exactly once with a params object whose value is null.